The download list screen has a few misspelled or vague names that make it harder to read and search. The in-progress adapter field is misspelled ("Adaper"). The error parameter in the download failure callback is misspelled ("erromsg"). The tab-switching method takes a bare `i` even though its doc comment explains that the value means which tab is selected. Please clean these names up so the code reads correctly and greps work as expected. Behaviour must not change: same tabs, same failure handling, same adapters.

In DownListActivity, the in-progress list adapter is held in a private field named mDowningAdaper. That looks like a typo of "Adapter", and it sits next to the correctly spelled mDownedAdapter, so anyone searching for "Adapter" misses one of the pair. The field is assigned in getAdapter, attached to mRvDowning, and refreshed with notifyDataSetChanged after the downing list is reloaded. The failure callback takes a parameter called erromsg. The activity logs it, and only posts an EventMsg("fail") when the message contains "Failed to connect to" or "Software caused connection abort". resetStatus(int i) stores i into choice and branches on i == 0. Its Javadoc has to explain that i means the tab (0 finished, 1 in progress).

This is a pure rename. I'll change the field to mDowningAdapter, the callback parameter to errorMsg, and resetStatus's parameter to tab, and update the Javadoc so it names tab instead of i. I considered going further, for example replacing the 0/1 tab values with named constants or an enum. That would touch every caller and every choice comparison, and it is no longer just a rename, so I'm keeping the scope narrow. The string matches in the fail handler stay exactly as they are. Only the variable being tested gets renamed.

The field is private, so every reference is inside this class: the declaration, the assignment in getAdapter, the setAdapter call, and the notifyDataSetChanged call. I need to update all four, and the compiler will catch any I miss. The parameter renames are local to their methods. For fail, I need to check that the new name still satisfies the listener interface. Java doesn't bind parameter names to the interface, so this is fine. I'll still search the project for any string or reflection use of the old field name, though that seems unlikely.

No new test logic is needed, because behaviour is meant to be identical. The build compiling is the main check. If tests exist for this screen, they should still show that tapping each tab calls resetStatus with the right value and switches the colours. They should also show that a "Failed to connect to" or "Software caused connection abort" failure still posts the fail event while other messages only log.